The password field on the sign-in screen builds its trailing visibility-toggle content from its own single-purpose lambda class, ToggleStateContent. Other screens are moving such one-off lambdas into shared kind-dispatched content classes. The password field should do the same, with no visible change in how the toggle looks or behaves, so the one-off class can eventually be dropped.

Today the password branch of SignInFieldsKt calls SignInOutlinedField with a trailing slot built by h0.f_2.c(-282650506, new ToggleStateContent(2, state), composer). The leading icon is AuthIconComposables.passwordIcon. The "2" is already a kind selector, and ChatScreenContent is already imported in this file. So I can build that same slot from ChatScreenContent(2, state). Before I do, I need to confirm that ChatScreenContent takes (int, state) and that its kind-2 branch reads the same state and draws the same toggle. Otherwise the icon or its click handling would quietly change.

I keep the group key -282650506 and all the changed-flag arithmetic exactly as they are. Only the lambda instance changes, so slot positions and recomposition skipping stay the same. Swapping the import line leaves ChatScreenContent imported twice. Java allows that, but I may tidy it up. Any other users of ToggleStateContent still need a look before that class goes away. A test should pin down that tapping the trailing icon still flips the password's visibility.